When unmarshalling a HotspotInfo from XML, any IllegalArgumentException thrown while reading a known element, from a nested fromXml or a setter, is swallowed and shown as "No attribute X in class HotspotInfo". That hides the real problem. An unknown element should still give that message, but a failure inside a known field should reach the caller with its original exception.

In attributeFromXml, Attributes.valueOf and the whole switch sit inside one try. The catch for IllegalArgumentException is empty, so result stays false and the method throws its generic "No attribute" error. That happens both for an element name with no matching enum constant and for a failure inside a known field's fromXml or setter. The two cases are merged, and the original message and stack are lost. I'm keeping valueOf inside the try and hoisting the attribute variable to before it. In the catch, a non-null attribute means valueOf succeeded, so the exception came from the nested read and I rethrow it unchanged. A null attribute still means an unknown name, and that path keeps the "No attribute" error.

The other option is to narrow the try to valueOf alone, but that would reshape the switch. The null check is smaller and matches the sibling marshallers I'm changing the same way, such as HotspotIdMarshaller and OtherAerodromeMarshaller. The Javadoc has to stop saying nested exceptions end up as "No attribute". Tests should cover two cases. An unknown element name must still produce "No attribute <name> in class HotspotInfo". A bad value in a known field, like tvId, must surface the nested IllegalArgumentException itself.